When the last saved lawyer is removed and the user returns to the saved-lawyers page, the list still shows the old entries and the "no lawyers" image stays hidden. The page should always reflect the database exactly: the saved rows only, with the image shown whenever none remain.

In CollotionFragment the refresh path loads every Lawyer from the "mylawyer" FinalDb. It only calls showDataForListView and hides imageview when list_index is non-null and non-empty. With no rows it does nothing, so a stale adapter keeps showing deleted lawyers. The image is never made visible again once hidden. On a fresh page the ListView has no adapter at all. The cause is that the empty case skips the update instead of rendering it.

I'll always hand the result to showDataForListView and set the image visibility from the row count, GONE when there are rows and VISIBLE otherwise. That way the view is driven by the data in both directions, rather than adding a separate "clear" branch. I'm dropping the null guard on the assumption that findAll returns an empty list, not null. That is probably true, given the test's isEmpty call, but it's worth confirming. The tests should pin both paths. An empty first open should give an adapter with count 0 and the image visible, not a null adapter. After saving, then deleting from the lawyer's page, a pause/resume should leave count 0 with the image visible again.